The integration tests for the chat app use a shared HTTP helper called `post`. The test that loads the chat page passes no body, and it reads as though it POSTs to `/deepSeek`, even though loading a page is not a form submission. The name misleads anyone reading or extending the tests. The helper should carry a neutral name that fits both page loads and chat submissions.

The static helper `post` takes the application context, a path and a body. It looks up the embedded server's port through `WebServerApplicationContext` and builds an `HttpRequest` with a 20-second timeout. The part that sets the method falls between the lines I'm working with. Since `warStartServesChatPage` passes `null` and expects the page HTML back, the helper probably issues a GET when the body is null and a POST otherwise. I still need to confirm that before settling on a name. If it does switch methods, calling it `post` describes only half its behaviour, and `warStartServesChatPage` reads as a POST to the page.

I'm renaming it to `send`, which matches `HttpClient.send` and says nothing about the method. I considered splitting it into separate get and post helpers, but that would duplicate the port lookup and builder setup to fix what is only a naming problem. The helper's signature and body stay unchanged. Every call site needs updating: the page test, the word-streaming assertion, the empty-question 400 check, and the offline-context test. The helper is package-private and static, so I should check that nothing else in the package calls it. The tests keep pinning down the same behaviour, so they need no new assertions.